Tapping "save" on a remote screen misbehaves when that remote is already in the saved list. The app shows the "Al Ready Saved" toast, but it still deletes the existing entry and writes it again, and the saved-remotes screen can open twice. The database cursor and helper used for these checks are also never closed. Separately, every button press vibrates even when the user has turned vibration off in settings. A remote that is already saved should stay as it is and not be written again, the saved screen should open once, and the vibration setting should be respected.

Right now the save handler calls loadPets() and walks the cursor comparing each stored name with the current fragment's name. On a match it shows the toast and calls deletePet(). That method deletes the row and starts SaveActivity itself. The loop then finishes and savePet() runs anyway, so a duplicate is removed and inserted again. When no interstitial is loaded, SaveActivity is started a second time. After that startActivity the code still goes on to attach an AdListener for an ad that was never shown. Neither the loop nor deletePet() nor savePet() closes the cursor or dbHelper.

I'll replace the deletePet() call in the loop with an alreadySaved flag. After the loop I close the cursor and helper, and call savePet() only when the flag is false. I prefer this to keeping delete-then-reinsert, because the toast already tells the user the remote is saved, and churning the row gains nothing. In the branch with no loaded ad I return right after startActivity, so the listener is only set when the ad is actually shown. deletePet() and savePet() also get cursor.close() and dbHelper.close() after their database calls. savePet() runs after I close the helper, so I still need to check that it reopens the database through dbHelper and does not rely on the handle I just closed. The same fix applies to the sibling remote fragments.

For vibration, each button's onClick vibrates only when the "Vibration" shared preferences have "checkbox" set to true. The default is true, so current users still feel vibration until they switch it off. Whatever settings screen writes that key probably needs checking to confirm it uses the same name and key. A test should cover three cases: saving an already-saved remote leaves exactly one row and opens SaveActivity once; saving a new remote inserts one row; and with the preference false, a press does not vibrate.